The application object exposes the bound device id through an accessor called getDeviceId_2(), and a separate accessor named getActivity() that returns a number compared against zero. Neither name says what it returns. The "_2" suffix hints that a second device-id source exists, and getActivity() reads like it returns an Activity, not a count. Every screen, fragment and the push receiver call these when deciding whether a device is bound or whether the app has live screens. We want clear names, so callers and tests read correctly, with no change in behaviour.

Right now the app object's getDeviceId_2() returns a string. Callers across the project pass it to Integer.parseInt and treat a value of 0 or below as "no device bound". This fragment has four click cases that do this: safe settings, alarm info, car insurance and fences. When there is no device, safe settings, alarm info and fences open OpenDeviceIntrolActivity, and insurance shows a toast. The same string is sent as "dvcid" to the getElectricDetails call. MainActivity, MapActivity, FragMy, FragFind, RelatedSettingsActivity, ImgPaperRollActivity and MyReceiver follow the same pattern. In MyReceiver, getActivity() is compared with "<= 0" to decide whether to route through MainActivity.getCallingIntent.

The trouble is only the naming. "_2" gives a reader no idea which id this is. The behaviour the comments describe is that the value is the saved or bound device id. So I'll rename it getSavedDeviceId(). I'll rename getActivity() to getActivityCount(), because every caller compares it with zero.

I'll do a straight rename, not add new methods beside the old ones. Deprecated aliases would leave two names for one value, and the confusion would stay. Since every call site is in this project, it's simpler to update them all at once. Every comparison still goes through Integer.parseInt, so a non-numeric or empty value still throws NumberFormatException. The comments that name the accessor need updating so they don't point at a name that no longer exists. The "dvcid" request parameters for getElectricDetails and getTracking must still carry the same string.

Besides this fragment, I have to update the application class itself, which probably also has a matching setter to look at. I also need to update MyReceiver's two activity-count checks and the device check in the same file, plus the other activities and fragments. OpenDeviceTest asserts the id is positive after login, so it has to use the new name. That test should still pass unchanged in meaning: after login the saved device id parses to a value above zero and the snnum matches. That confirms the rename kept the value. I'll also search the rest of the project for any leftover calls to the old names.